On the drop-pin step-two screen, two things go wrong. Pressing Back while the search panel is open only hides that panel, and it lingers after its reference is dropped. Pausing the screen mid-lookup leaves it stuck "busy", because any result broadcast sent while paused is lost. Back should fully dismiss the panel, and the lookup state should recover after a pause.

When the search panel is visible, the Back handling hides searchLocationFragment in a transaction, commits it, and nulls the field. The hidden fragment probably stays attached to the FragmentManager with no reference left to reach it, so it can never be shown or cleaned up again. Removing it instead of hiding it matches the fact that we drop the reference. The slide-out animation set on the same transaction should still play on remove, though I want to check that. I also update the comment, since it still says the panel is hidden.

In onPause we hide busyIndicatorProgressBar but leave isBusyGettingSearchNameForLocation set. The existing comment says only a result broadcast or stopUpdatingLocation clears the flag. A broadcast that arrives while we are paused is lost, so the flag can stay true forever and probably blocks later lookups. I clear it next to the spinner.

Tests should check two things. After Back from an open search panel, the fragment is gone from the manager. After a pause during a lookup, resuming lets a new lookup start.